The index, industry and ETF list pages (pages 10 to 12) do not reliably show the stocks of the category picked on the title-bar button. Each category should list its member stocks with live quotes: index constituents, industry constituents, and ETFs with their NAV. The ETF NAV needs the currency rates from the container's conversion data, and the USD to HKD rate should come out as a usable number. These are core browsing screens for a logged-in member, and they should work from the container's reference data. There should also be a test that guards this behaviour.

Today TaskTable sends jobs 64 (industry constituents), 72 (ETFs) and 168 (index constituents) to a plain QuoteDownloadTask. The other list pages that work get their rows through DynamicQuoteTask, and these three pages probably need the same path to come out as lists of stocks with quotes. I want to register them as DynamicQuoteTask, typed 1 for the two constituent jobs and typed 3 for the ETFs, since the ETF rows also carry a NAV. Reusing the dynamic quote task is better than adding special cases to QuoteDownloadTask. The rows, quotes and refresh handling then behave the same way as on the pages that already work.

The data has to arrive in a workable order. UbdgClient.refresh walks its consumers in the order they were registered. An association task can therefore run before the category tasks whose stock lists it fills, and then it has nothing to attach to. I'll give the client a '|'-separated list of essential tasks in its constructor and sort the tasks before downloading. Essential tasks go first, in the order given. Every other task gets the list's size as its key, and because List.sort is stable those tasks keep their registration order. A failing task is still printed, and the others still load. Whoever constructs UbdgClient now has to pass that list, so the registry that builds one client per market needs a look.

The NAV conversion reads currency rates in MainActivity. That code casts dr.getValue(150001) straight to float. If getValue hands back a boxed Double, the cast probably fails or loses the rate. Reading the field with getDouble and then narrowing to float is the direct fix. It matters here because the ETF page is the first place in these tests that needs the USD to HKD rate from the conversion data.

For the test in StockListTest, the pages only load for a member. The test logs in as the demo user and clears the login intent at both the start and the end, so no session leaks into or out of other tests. After each openPage it idles the main looper for 500 ms so the member's page can load. A pick helper presses button_shortcut_left, takes the latest popup window, finds the category among the adapter's items and clicks it. It then waits until two things hold: text_view_sub_title shows the category, and the first row has a positive last price. It collects codes only from rows that have a quote, which stops a half-loaded list from counting as a result.

The test should pin down two picks on each page, so that switching categories really replaces the list and does not just show the first one. On page 10, HS CHINA ENT INDEX gives 939 and 3988, and HANG SENG INDEX gives 1, 5, 700, 939, 1299 and 3988, with a first-row last price of 38.9. On page 11, INFORMATION TECHNOLOGY gives 700, and FINANCIALS gives 5, 939, 3988 and 1299 in that order. On page 12, both EQUITY ETF and the watchlist_all entry give 2800, at a last price of 18.36. The final check is the USD to HKD rate of 7.812, which confirms the conversion data loaded for the NAV.

One risk is the popup lookup. If a category string is missing, indexOf returns -1 and the click fails loudly. I accept that, because it exposes a mismatch in the reference data. Page-specific timing is the other risk, and the runUntil condition on the subtitle covers it.